The two coordinate arrays on `Door.Shape` are named `lowCoords` and `highCoords`, and the names mislead. They read like lower and upper bounds, but they actually hold the inner and outer edge points of a door's footprint. That makes the range-merging code in `RangeCollector` hard to follow and easy to get wrong. The fields should be renamed so that each name says which edge it describes, and every caller should be updated to match. Behaviour must not change: ranges along the wall should still be computed and merged exactly as before.

`RangeCollector.addRanges` finds where a door's shape lies along the wall. It projects two points from `shape.highCoords` through `plan.offsetPoint` and scales the result by the wall length: indices 2 and 3 give `min`, and indices 0 and 1 give `max`. It then walks the existing ranges. When one overlaps, it extends that range, or it folds the range into the previous match and removes it. If nothing overlapped, it appends a new `Range`. Both `extend` and the `Range` constructor take the low and high arrays along with offsets 2 and 0. Another method, probably the one that rebuilds a range from an item, copies four values from each array of `item.getGeometry(model, level)` into `lowPoints` and `highPoints`.

The trouble is only in the naming. "low" and "high" suggest ordering or bounds. What the arrays really are, as far as I can tell, is the inner and outer edges of the door. I'm renaming the `Door.Shape` fields to `inner` and `outer` and changing nothing else. I considered renaming the local `lowPoints`/`highPoints` and the `lowCoordsOffset`/`highCoordsOffset` parameters in the same pass. I'll leave them, to keep the change a pure field rename on `Shape` and keep the risk low. The mismatch that remains inside `Range` is something I may tidy up later. The mapping must stay exact: every former `lowCoords` becomes `inner` and every former `highCoords` becomes `outer`, with the same indices. The `min`/`max` projection still reads indices 2/3 and 0/1 of the outer array. The array copy still assumes at least four entries.

Other code that builds or reads `Door.Shape`, such as wherever `getGeometry` fills these arrays and any other geometry users, has to be updated in the same change or it won't compile. I still need to search the project for that. A test should feed a known shape through `addRanges` and check the resulting range start and end. It should also check the merging when two shapes overlap, so that a swapped rename would show up as different bounds.